In the refresh check of MainGamesPixActivity, the two parsed dates are called o1 and o2. The names say nothing about which date is the stored last-update date and which is today. This makes the elapsed-days calculation easy to misread or get backwards. The dates should have descriptive names, and behaviour should stay exactly the same.

Right now the block parses lastUpdateDate into o1 and todayDate into o2. It then takes Math.abs(o2.getTime() - o1.getTime()) as the difference in milliseconds. A reader has to look back at the parse calls to learn which value is which, and that is where a future edit could swap them. I'll rename them lastUpdate and today, and use those names in the subtraction. The subtraction order stays today minus lastUpdate. Because of the abs, the order does not change the result anyway. A stored date later than today still counts as elapsed days, and the comment already says so.

This is only a rename inside the try block, so nothing outside it needs to change. I'm also making the same kind of change in GamePixPlayActivity, where the single-letter g becomes matchedGame. No new test is needed for behaviour. The one thing worth pinning down is that the day difference stays the same for the commented example, 01/03/2024 to 05/03/2024 giving 4, and for a reversed pair of dates.